The tutorial branch (kind 17) of ScreenContentRenderer still reaches the tutorial through opaque names. It casts its captured model to a60.a_2 and calls oh0.i0_2.e, so it is hard to tell what is rendered or what the model is. The tutorial content should go through the named tutorial screen entry point and the real view-model type, so the renderer reads clearly and stays in step with the renamed UI code.

In invokeTutorialContent the renderer does three things. It remembers a bi0.a_2 action built from the TutorialActivity. It casts firstCapture to a60.a_2 and remembers a bi0.k_2 callback built from that model; the callback is rebuilt when composerImpl.h reports the model changed. Then it passes action, callback, the composer and 0 to oh0.i0_2.e. I want the model typed as app.viewmodel.StateViewModel and the call routed to oh0.UiHelpersKt.TutorialScreen. The doc comment should also say "tutorial view model" and "tutorial screen" rather than the cryptic names.

TutorialScreen takes kotlin.jvm.functions.Function0 and Function1, so the remembered action and callback need explicit casts. The action is probably the y50.d_2 lambda (kind 1), which finishes the activity. I will leave the remember/compare logic, the p(false) calls and the returned nh0.a0_2.a exactly as they are; only the types and the call target move.

Things to check: that firstCapture really holds a StateViewModel at runtime, and that bi0.k_2 instances implement Function1. Otherwise these casts throw ClassCastException. A test should compose kind 17 and confirm the tutorial shows, and that the finish action closes the activity.